The login flow leaves progress dialogs behind. The network check receiver and the login task only hide their dialogs, so the dialogs stay attached to the activity window and can leak when that activity finishes. The registration screen's SMS receiver is never unregistered. Each of these dialogs should be released for good once its work is done, and the receivers should be cleaned up, so the flow stops leaking windows and receivers.

On every broadcast, NetworkCheckReceiver builds a fresh ProgressDialog. Before that, it calls hide() on any earlier dialog that is still showing and nulls the field. When Wi-Fi or mobile is connected or connecting, it calls hide() again just before StartActivity.login. hide() only makes the window invisible. The dialog stays attached, and dropping the reference does not detach it. Repeated broadcasts therefore pile up hidden windows tied to the context, which probably surface as leaked windows once the activity goes away. I'm switching every hide() in this receiver to dismiss() and updating the class comment and the inline comment to match. I'm not reusing one dialog across broadcasts, because the code deliberately rebuilds the dialog each time. If neither network is up, the dialog still stays showing next to the toast, and that path doesn't change here.

The same pattern needs fixing elsewhere. LoginTask's onPostExecute should dismiss its dialog, not hide it. RegisterPhoneView should keep its SmsCodeReceiver in a field and unregister it in the teardown method where it already dismisses its own dialog, guarded by a null check for when onCreate exits early. SmsCodeReceiver should hide the dialog only when the code prefix matches, not on every message that contains a ":". Tests should assert that no "leaked receiver" line appears after the login flow, and that StartActivity launched without parameters finishes.